The boolean flag in the password dialog is named as if it controls whether the dialog closes after a successful request. It actually chooses between two operations: turning the payment password off, which sends the "close" request, or setting a password, which sends "setPassword". It also decides whether the callback reports "true" or "false". Both paths dismiss the dialog on success, so the current name misleads anyone reading or calling the constructor. The flag, the constructor parameter and the related comments should be renamed to say what the flag means. Behaviour must stay exactly the same.

The `closeOnSuccess` field in `PasswordDialog` is set from a constructor argument and used in three places. Two are identical request calls: `closeOnSuccess ? 6 : 5` with `closeOnSuccess ? "close" : "setPassword"`, each with a hash of `salt + ";" + password`. The third is the result handler for request 6, which calls `callback.onResult(!closeOnSuccess + "")` and then `dismiss()`. The comment there says "true" comes back after setting and "false" after closing. The nested mode-3 dialog, which carries the SMS code in `params`, passes `true`.

So the flag never decides whether the dialog closes. It decides whether this flow turns the password off or sets one. The name "close on success" suggests a UI choice about dismissing, and that is wrong, because the success branch dismisses either way. That misreading is the whole problem. I want a name that describes the operation, so I am going with `closePassword`.

I considered deriving the choice from the existing `mode` argument instead of keeping a separate boolean. I am not confident that mode alone determines close versus set. The nested dialog uses mode 3 with `true`, and I have not checked whether other callers use mode 3 with `false`. Folding the flag into `mode` would risk changing behaviour. Replacing the boolean with an enum would also touch every caller. A rename of the field, the constructor parameter and the assignment keeps the signature's types and argument order, so Java callers that pass positionally need no edits. The explanatory comments that mention the old name have to be updated too: the one above the request call and the one above the nested dialog. Otherwise they would refer to a name that no longer exists. The comment next to `onResult` does not use the name and stays as it is.

No logic changes. Every ternary and the negation in the callback keep the same structure. A test should confirm that with the flag true the dialog sends request 6 named "close" and reports "false", and with the flag false it sends request 5 named "setPassword" and reports "true". The nested mode-3 dialog should still be built with the flag true.